The unit highlight screen decides what to open for a tapped unit item by comparing its type against the bare numbers 1, 2 and 3. Readers have to rely on comments to know which number means video, test or report. The dispatch should read by meaning, with behaviour unchanged.

In the click handler of UnitHighlightActivity, an item of type 1 is treated as video: it checks the network and shows a "当前无网络.." toast if none is found. Type 2 opens item.url in MuPDFActivity titled "测试题" with no network check. Type 3 checks the network again before going on. Only the comments tie the numbers to their meanings, and a typo in a number would go unnoticed. I want named constants, TYPE_DETAIL, TYPE_REVIEW_PROBLEM and TYPE_REPORT, holding the same values 1, 2 and 3. I am choosing constants over an enum because the type field is an int filled from data, so converting it would add parsing for no gain. RankingListActivity gets the same treatment for its board switch.

The values must stay exactly 1, 2 and 3, and anywhere else that compares or sets UnitItem.type probably still needs a look for consistency. A test should check that each type still opens the same screen and keeps the same network check: types 1 and 3 check the network, type 2 opens the PDF without checking.